Every screen that calls the server API sends the "method" parameter as a bare number typed inline, such as "26" for earned details. These numbers are scattered across activities and easy to mistype or get out of sync. Each request should take its method code from one shared, named place.

In EarningDetailActivity the AsyncTask's onPreExecute builds the parameter list and puts the literal "26" in as "method", followed by the user_id read from default shared preferences. Nothing in the code says what 26 means, and other activities use other literals, some written as 28 + "" and some as strings. One code, 28, appears in several transfer screens, so keeping it consistent depends on every copy being typed the same way. I'm pointing the EarningDetailActivity request at WebUrl.EARNED_DETAIL instead, which means importing WebUrl.

The other request screens, including the top earners, transfer, video, audio and verify-number screens, get the same treatment so that no literal codes are left. These constants are probably String values, because BasicNameValuePair takes a String value. The value EARNED_DETAIL holds is what reaches the server, so it must equal "26" or this request changes without anyone noticing. A test should check that each constant still produces the same "method" value as the literal it replaces.